The provider list adapter works, but its click handling is hard to read. When a provider is tapped, the loop that drops empty subcategories repeats a cast to a model class on every call. The shared-preferences file is opened with a bare numeric mode. The stored-provider variable is named as if it held a provider object, when it only holds an id. I want this tidied so the code says what it does, with no change in behaviour: empty subcategories are still dropped, and switching providers with a non-empty cart still asks to clear it.

Today `onBindViewHolder` opens the "ProviderId" preferences with `getSharedPreferences("ProviderId", 0)`. In the click listener it walks `foodProvider.getSubCategory()` and casts each element to `SubSubSubCategoryModel` twice, once for the null check on `getProduct()` and once for the size check. Empty entries are removed and the index steps back so the item that shifts into slot j is checked too. Later it reads `sp.getInt("providerId", 0)` into `lastSelectedFoodProvider` and compares that with `foodProvider.getId()` to decide whether to show the "clear cart" `SweetAlertDialog`.

None of this is wrong, but each piece hides intent. The casts suggest the list is untyped. If `getSubCategory()` is declared with an element type that exposes `getProduct()`, which is probably the case, the casts add nothing. They also tie this file to `SubSubSubCategoryModel` for no reason, so once they are gone that import can go too. I still need to check that the declared return type really offers `getProduct()`, because otherwise dropping the casts will not compile. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and reads clearly. Renaming the local to `lastSelectedProviderId` makes the comparison with `getId()` read as id against id.

I am deliberately leaving the removal loop's shape alone, including the index step-back. Rewriting it with an iterator or `removeIf` would be cleaner, but it widens a tidy-up into a logic change on code that the comments say already fixed a bug with adjacent empty categories. A check afterwards should confirm two things. A provider with two adjacent empty subcategories still ends up with neither. Tapping a different provider while the cart holds items from the stored provider id still brings up the warning dialog, and tapping the same provider does not.